The static working-directory button on AstroPixelProcessor is being given a new name across the codebase. BatchSaveAction still refers to it by the old name, so it will not compile against the renamed field. The batch-save prompt must keep letting the user pick a working directory when none is set.

When no working directory is set, BatchSaveAction shows a dialog asking the user to choose one. It then briefly enables AstroPixelProcessor.workDirButton, calls doClick on it to open the chooser, and disables it again. After that it checks MainWindow.workingDirSet and stops if nothing was chosen. The field is being renamed to workingDirectoryButton on AstroPixelProcessor, and ResourceMonitorTask already switches to the new name. Left alone, these three references here break the build.

I'm only replacing the identifier in the enable, doClick and disable calls. The enable, click, disable order stays exactly as it is, because the button is meant to be usable only for this programmatic click. I'm not adding an alias for the old name. A second field for the same button could drift out of sync with the real one.

Other callers of the old name probably still need a search. A test should confirm that the prompt still opens the chooser and leaves the button disabled afterwards, whether or not a directory is chosen.